The common module has reworked how it exposes the request head and the cached access token. The image-processing network implementation still uses the old members, so it no longer builds against that module. Every image-processing call needs to work again: OSS token info, cut, hair cut, inpaint and upscale. Each request, and each retry after a token refresh, must carry a head built from the current token. The concrete implementation class is also public today. Callers should reach image processing only through its interface, not by constructing the class directly.

Every method in ImageProcessNetImpl follows the same flow. It builds a request object with head = commonNetwork.requestHead, sends it through imageProcessNetCall and checks the response. On a "1100" body code or a 401 status it refreshes the token and writes the new value to commonCache.accessToken. It then builds the same request again with commonNetwork.requestHead and retries once, mapping the outcome to a DataResult. This happens in aliOssTokenInfo, cut, hairCut, imageInpaint and imageUpscale. Each has one first attempt and two retry paths, one per failure kind.

The common module now offers the head as a method, getRequestHead(), rather than a property. The access token is no longer a member of CommonCache. It is an extension property in com.api.common.cache. So every requestHead read has to become getRequestHead(). Every assignment to commonCache.accessToken needs the accessToken import, or it will not resolve. The assignment syntax stays the same, but it only compiles if that extension has a setter. I should confirm that when I wire it in.

I prefer to call the method at each construction site, including inside the retry branches, rather than fetch the head once at the top of each method and reuse it. The whole point of the retry is that the token has just changed. A head captured before the refresh would probably still hold the old token, and the retry would fail the same way. Calling getRequestHead() right after commonCache.accessToken is assigned is what lets the retry pick up the new value. This assumes the method builds the head from the cache on each call, which I still need to confirm in the common module. A small helper that wraps head creation per endpoint is tempting. But the request constructors differ: ImageCutReq and ImageUpscaleReq take the head as a constructor argument, while ImageProcessAliOssTokenInfoReq and ImageInpaintReq set it in an apply block. A one-for-one swap keeps the change mechanical and easy to review.

I also want to mark the class internal. Consumers should depend on ImageProcessNet, not on this class with its four constructor dependencies. Making it internal means whatever builds the instance has to live in the same module, probably a factory or DI setup. I still need to check that nothing outside the module constructs ImageProcessNetImpl directly or refers to it by type. If something does, it has to switch to the interface or that factory, or it will stop compiling.

For edge cases, the two retry paths in each method must both use the fresh head. One is nested inside the successful-response branch for the "1100" code; the other is in the 401 branch. Missing one of them would bring back the stale-token retry in only one failure mode, which would be hard to notice. The trailing commas in the ImageCutReq and ImageUpscaleReq argument lists are harmless and can stay as they are.

A test should stub imageProcessNetCall to return a "1100" body code on the first call and success on the second. It should check that the second request's head carries the refreshed access token, not the original one. The same check should cover the 401 path, using at least one method with each request-building style. A further test should confirm that a plain successful first call still maps to a success DataResult, so the basic path is unchanged.